The buildRef methods in the generated Page classes name their local views of formRoot.attr and formRoot.node differently from file to file. In this page the node array is called fatherNode. One convention, attr and node, would make these pages easier to read and compare.

In this page's buildRef, formRoot.attr is already bound to a local called attr, but formRoot.node is bound to fatherNode. The name is misleading, because the array is the whole node table and not a parent. The one place it is used here is the restriction on attr[2670], which sends Set with ValueInt.valueInt0 to fatherNode[2669]. The comment beside it calls that the field's own node, which does not fit the word "father". Sibling pages use other names for the same pair, such as v and p, x, or nodeRec and nodeCls, so it is hard to read across them. I'll rename the local to node, the name other pages already use.

This is a pure rename inside the method, with no change in behaviour. I need to catch every use in this method, including any in parts of buildRef I haven't looked at closely yet, or it won't compile. Comments that mention the old names should be updated along with the code. Existing tests should pass unchanged, and a build that compiles is the main check.